The static list on MainActivity that holds the gallery's date-grouped entries (each with a date, its paths and a cover path) is called `photos`. That name hides what the list is. It sits next to `allImages`, which really is the flat list of photos, and the two are easy to mix up wherever delete or memory code touches both. Please give the grouped list a name that says it is grouped by date, and use that name in every place that reads or writes it, tests included. Nothing the user sees should change.

In this photo viewer fragment, the list shows up in the delete paths. After a file is deleted and its media entry is cleared, the code checks whether `MainActivity.allImages.size()>1`. If so, it walks every group in `MainActivity.photos`, then every path in each group, and removes the path that matches the image under `photoPager.getCurrentItem()`. The same nested loop appears twice in the confirm-dialog handler, once per branch, and again in the post-execute delete. In the last-image case, the code clears `MainActivity.photos` and `MainActivity.allImages`, removes the path from `PreferenceStore`, and notifies the preview adapter.

The problem is the name. `photos` reads like a list of photos, yet each element carries `date`, `paths` and `coverPath`. These loops show the confusion well: one condition reads `photos.get(i).paths.get(j)` against `allImages.get(...).path`, and a reader has to stop and work out which list is which. A name built around date groups makes the nesting obvious.

I'm doing a straight rename of the field and not adding a getter or keeping `photos` as an alias. An alias would leave two names for one list, which is exactly the confusion I'm trying to remove. Wrapping the list would also change how every caller reaches it, which is more than this needs. The rename leaves the loop bounds, the matching condition, the `remove(j)` call and the `clear()` in the else branch untouched here. The behaviour should be identical, and any change in behaviour would be a separate piece of work.

The rename has to reach every user of the field, or the build breaks. That covers the declaration on MainActivity and whatever fills it, probably `MediaUtils.loadImageAlbums`. It also covers the sibling `PhotoViewFragment`, which has the same delete loops plus the initial-page lookup that picks a group by `intPosition` and a path in it by `position`, and `CreateMemoriesFragment`, which collects the paths of groups whose `date` matches `dateTaken`. Adapters or fragments that build the date-sectioned grid probably reference it as well, and I'll search the project for every use of `MainActivity.photos` so that none is missed. Since Java resolves the field at compile time, a failed build will also point out any use I miss.

For tests, the existing suites already pin down this behaviour, so they only need the new name. `MediaRulesTest` checks the number of groups, the order of paths, the cover path and the fallback date for an undated file. `PhotoViewerTest` checks that a deleted path leaves group 0 and that the list is empty after the last image goes. `StartChainTest`, `PhotosTabTest` and `MemoriesTest` assert group counts and today's paths. If they pass unchanged apart from the name, the rename is shown to be behaviour-neutral.